The player fragments use different names for the same injected dependency. PlayerFragment holds its BuilderProvider as deviceConfig, SinglePlayerFragment2 holds it as accountInfo, and the other player fragments call it yiStatistic. The Account dependency also goes by deviceList or deviceInfo in some places. Those names point at the wrong kind of object, so readers get misled about what each field holds. The injected fields and their injectors should be renamed to match the types they carry, with the same name used across all the player fragments. The injected objects and their order must stay exactly the same.

Right now PlayerFragmentMembersInjector holds a Provider<BuilderProvider> named deviceConfigProvider. injectMembers passes its value to injectSettings, and injectSettings assigns it to PlayerFragment.deviceConfig. That field is a BuilderProvider and has nothing to do with device configuration. The doc comment on injectSettings repeats the misleading name. The sibling injectors for SinglePlayerFragment and SingleCloudPlayerFragment already call the BuilderProvider yiStatistic. The meaning of that name is unclear to me, but it is the name most of this code already uses, so I am adopting it. The other option would be a new name such as "settings", taken from the injectSettings method. That would mean renaming across more classes for no real gain.

The rename has to be done in several places together, because the injector writes straight to the field. PlayerFragment's lateinit property becomes yiStatistic. In this injector, the provider field, the constructor and create() parameters, the injectSettings parameter and its comment all change. I am applying the same fix to SinglePlayerFragment2 and its injector, which currently use accountInfo. In SinglePlayerFragment and SingleCloudPlayerFragment, the Account provider becomes accountProvider, and SinglePlayerFragment's field becomes account. SingleCloudPlayerFragment already has account, so only its injector's names change there. The public signatures of create() and the constructors keep the same parameter order and types, so any component or factory that calls them positionally stays valid. Anything that reads instance.deviceConfig or instance.accountInfo by name still needs a search.

PlayerFragment also has an unrelated edit: when tabs is empty it calls player.loadLast30Days() where it used to call loadLast12Hours(). I need to check that this method exists on the player, and I should treat it as a behaviour change that gets tested on its own. For the rename, a test should inject stub providers and confirm that each fragment's yiStatistic and account fields receive the objects from the matching providers.